Across the app, calls into DLManager and KtvAddPlay pass bare integer literals such as 0 and 1 for the download filter and the add-to-play mode, and one comment mentions a hard-coded remote-app version. Readers can't tell what these numbers mean, and they are easy to mistype. The calls should state their intent by name.

Today the song-count refresh in MainActivity calls DLManager.getInstance().getCount(0). The cloud and selected dialogs call getAllDownload(..., 0) and KtvAddPlay.selectReplayAdd(..., 0 or 1). Nothing at the call site says that 0 means "all downloads" or that 0 and 1 pick play versus priority. The comment in checkRemoteService says "versionCode exactly 1", which hides that the expected version is a single app-wide value.

I'll give these values names: DLManager.ALL for the filter, and KtvAddPlay.SONG_PLAY and SONG_PRIORITY for the modes. The comment will point at MyApplication.REMOTE_APP_VERSION, which probably needs to exist or needs a check. The names must keep the old values, with ALL equal to 0, SONG_PLAY to 0 and SONG_PRIORITY to 1, so behaviour doesn't change. I still need to find every remaining literal caller. A test should confirm that the count and the paged query return what they returned with 0.